The compose command handlers, together with the view models and biometric classes, do their null checks through a project-local `util.Intrinsics` helper with its own method names. This duplicates the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which already ships with the app. It also leaves the codebase with two inconsistent APIs for the same checks. Every caller should use the standard runtime class, with the same parameter-name messages and the same behaviour.

Right now `handleCommandOnLaunch` and `handleCommandOnLaunchWhenResumed` call `util.Intrinsics.requireNotNullParam` on the receiver and on their other arguments ("<this>", "state", "block") before starting the restart group. Other files use sibling helpers: `requireNotNullValue`, `throwNotInitialized` and `valuesEqual`. Each maps onto a method of Kotlin's runtime `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a parallel wrapper adds nothing.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the string arguments exactly as they are so the reported parameter names stay the same. I am not going to inline plain null checks or `Objects.requireNonNull`. Using the runtime class matches what the rest of the Kotlin-facing code expects and keeps the existing message conventions. The same swap has to happen everywhere `util.Intrinsics` is imported. That includes the profile and filters classes and the biometric and view-model files. Once nothing references the local helper, it can probably be deleted, but I still need to grep for remaining uses first.

A test should pin down that passing null for `state` or `block` still throws before anything touches the composer. The exception message should still name the same parameter.